The oil-station list screen is out of step with the rest of the app and will not build or run against the current helpers. It refers to helper classes and loading-dialog methods that no longer exist under those names. Its EventBus registration and its database queries use unclear single-letter calls rather than the libraries' normal methods. As a result, the fragment never reliably receives location events, and it cannot be exercised in tests.

The screen should work again against today's helpers and libraries. Callers, including tests, should also be able to clear the station list and re-run the nearby search from the last known location, without waiting for a new location fix.

Right now the fragment uses StationRequester, StationAdapter, PrefsHelper, StationItemChildClickListener and ToastHelper. The collaborators it should use are LocationHelper, OilStationAdapter, PreferenceHelper, StationChildClickListener and ToastUtils2. It registers with EventBus through `EventBus.a().c(this)` and unregisters through `e(this)`. The greenDao queries chain `.a(...)`, `.a().c()` and `.Properties.X.a(value)`. It calls `activity.showLoading()` and `hideLoading()` on the host. None of these matches the public API I have to build against. The fix is to move every call site to the real names: `getDefault().register`/`unregister`, `queryBuilder().where(Property.eq(x)).build().list()`, and `showLoadingDialog`/`dismissLoadingDialog`. I don't want to keep shim classes with the old names. That would just hide the mismatch and leave two names for the same thing.

Location handling changes in substance, not just in name. On resume with an empty list, the old code asked StationRequester to `request()`. The location component now exposes `startLocation()`, so that is what gets called. The adapter used to get the requester's `getCurrentPoint()`. It now takes the location helper's `getLastLocation()` through `setCurrentLocation`, so distances are computed from an AMapLocation. In `onOilStationsLoaded` the order has to stay the same: dismiss the dialog, store the list, give the adapter the location, then `setNewData`. That way the new rows render against the right location.

Beyond the renames, I need two public entry points. One clears the data by giving the adapter a fresh empty list. The other re-runs the search from `LocationHelper.getInstance(activity).getLastLocation()`. The re-run goes through `searchNearby` with the "distance" preference (default 5050, parsed via `toString` and `Double.valueOf`). Longitude goes first into BmobGeoPoint, just as the event handler does. If there is no last location, the request does nothing at all, with no crash and no spinner. Building it on `searchNearby` keeps the "oilType"/"oilStation" defaults (1 and "8") in one place. I also add static accessors that return `stationList` and call `showStationOnMap`. They are probably needed by the click-listener classes in the other package, which can't reach the fragment's internals any other way. I'll check each listener against them.

Behaviour I'm deliberately leaving as it is: the two "暂时无法切换" toasts when no oil types or brands are stored, the "92#" fallback label, and the "不限品牌" handling. The `mapShow` preference writes also stay the same; they only switch to the new helper name. After a reset the list is empty, so the next resume shows the loading dialog and starts locating again. That is the intended way to force a refresh.

Other code has to agree with these changes. The host activity must expose `showLoadingDialog`/`dismissLoadingDialog`. OilStationAdapter must offer `setCurrentLocation` taking an AMapLocation. PreferenceHelper's `get`/`put` signatures must match the old ones. These probably change in the same sweep, and I'll confirm each one compiles.

A Robolectric test should cover the following. The fragment registers with EventBus on create and unregisters on destroy, so a posted location event triggers a query. The loading dialog is dismissed on both success and `onLoadError`, and the error message is toasted. Clearing the list empties the adapter. Re-running the search with a known last location queries using the stored distance and filters, and with none it issues nothing. The oil-type label reads "92#" when nothing matches. Switching between map and list flips the `mapShow` preference.